The direct inverse-set path on model objects stores a null String property value as null, while the normal setters store "". Code reading these fields afterwards can meet unexpected nulls. The inverse-set path should map null to "" for String properties, the way the setters do.

In HostCPUUsageSummaryImpl the inverse-set switch casts newValue straight into deployment (case 8), edition (case 9) and os (case 10), so a null arrives as a null field. Judging by the comments in sibling classes, the normal setters map null to "", and this path does not. I'll keep the direct write, with no proxy check and no change notification, and change only how null is handled: each String case stores "" when newValue is null and otherwise casts as before. I'm not routing through the setters, because that would bring in the proxy and notification behaviour this path leaves out on purpose.

The same gap is in many model classes, so the same fix goes into each String case of their inverse-set methods. Comments that say null is stored as given need rewording. Non-String cases such as cpuCount stay as they are. A test should call the inverse-set path with null for each String property and check that the getter returns "". It should also check that a non-null value is stored unchanged.